The billing manager no longer builds against the rest of the ad SDK. The string decoder now lives in a different package, and the SDK manager's values (the app list, the application and the SDK callback) are now read as Kotlin properties, not getter methods. The in-app purchase branch also clears a collection under a name that does not match the one the rest of the file fills. I want billing to compile again and behave exactly as before: same callbacks, same failure codes, same logging. Purchases are revenue-critical, so even a small rename here cannot be left broken.

Right now this object still imports `StringDecoder` from `ad.codec`. Every log line and most error messages in it go through `StringDecoder.decode`, so that one stale import breaks a large share of the statements in the file. The sibling files are already moving to `decoder.StringDecoder`: the ad event forwarder and `SplashManager`. Billing has to follow, or the module will not resolve.

The second cause is how `AdSdkManager` is read. This file calls `getFoolList()`, `getApplication()` and `getSdkCallBack()` as if they were Java-style static getters. The other callers now use `AdSdkManager.foolList`, `AdSdkManager.application` and `AdSdkManager.sdkCallBack`. That suggests the manager exposes these as plain properties on a Kotlin object, with no generated static getters this file could still reach. I could add small forwarding functions on `AdSdkManager` to keep the old call shape. But the other call sites have already been switched to property access, and a parallel API would only drift, so I will change the call sites here to match.

The call sites are in `validateProductIds`, the products-fetched handler, both purchase-success paths (`onPurchaseSuccess` and `onPurchaseConfirmed`), the purchased-products handler, the purchase-error handler, and the two "not initialised" branches that report `onPurchaseFail` with `999999` and `ErrorType.PRODUCT_NOT_EXIST`. In each one I keep the safe call, `sdkCallBack?.`, so a host app that never registered a callback still gets no crash. In `validateProductIds` the list is still wrapped in `?.let`, so a missing list still means that block is skipped. I am not changing what that method decides or when it runs. Only the way it reads the list and the application changes.

The third fix is in the `ProductType.INAPP` branch of the purchased-products callback. It calls `nonConsumables.clear()`, but the collection the file works with is probably named `nonConsumablePurchases`, next to `subscriptionPurchases`. I need to confirm the declaration before switching to it. The clear matters: this callback can fire more than once, and without it a second query would pile duplicate entries onto the in-memory list.

Nothing else in the logic should move. The order of operations in the success paths stays as it is: record the purchase, invoke the callback, track the product with `ThinkingTracker.trackStringEvent`, then report revenue. The error path still falls back to an empty string when `pendingProduct` is null. I still need to check `AdSdkManager` itself to confirm that the three properties are public and that their nullability matches how this file uses them. Specifically, `foolList` should be nullable with elements that support `trim()`, and `sdkCallBack` should be a nullable `WCommercialSDKCallBack`. Other files not touched here that still use the old getters or the old decoder package will also need the same treatment.

For tests, the first bar is simply that the module compiles. Beyond that, I want a check that a successful purchase reaches `onPurchaseSuccess` with the same `PurchaseInfo`, and that a purchase started before initialisation reports `onPurchaseFail` with code `999999` and the `PRODUCT_NOT_EXIST` type. Another check should show that fetching in-app purchases twice leaves the non-consumable list holding only the second result. Finally, running all of these with no callback registered should not throw.